When a visitor (account type 4) logs in and opens the main screen, the messages tab's classmates page requests contacts for an empty class id. The test server doesn't answer that path, so the app shows a "接口不存在" toast. Instead the page should show the empty "暂时还没有联系人" state.

The visitor-login test in AccountTest currently stops after checking the saved row and the pre-login password. A visitor has no class, so the classmates page builds its request with an empty class id. The path then comes out as "/user/api/uc/v0.1/classes//contacts", with a double slash. The fake server probably matches only non-empty ids, so it falls through to its "interface doesn't exist" reply. That reply surfaces as a toast. I'd rather have the fake server answer that exact path with an empty contact list than have the app skip the call. The real app does send this request, and the test should reflect real behaviour. The server-side route change lives in another file and still needs a look.

The test needs to pin down three things. It opens NewMainActivity and waits until the server has seen the GET with the empty id. It waits until the page text includes "暂时还没有联系人". It then asserts that ShadowToast never showed "接口不存在：GET uc/v0.1/classes//contacts". Checking the request and the empty-state text together in one wait avoids a race between the request being recorded and the page rendering.